The fault/alarm list pagination works out its last page number in a roundabout way, with a helper value and a remainder check. The same logic is copied in the parameter info fragment. It should be one plain ceiling division, so the two lists stay easy to read and behave identically.

Right now the code sets hasNum to totalPage / 20. It then sets lastPageNum to hasNum when totalPage % 20 is zero and to hasNum + 1 otherwise. If mPage is below that value, mPage is incremented; if not, the else branch runs. The result is correct. It is just a ceiling division spread across two statements and a ternary. The variable totalPage really holds a total item count, which makes it harder to follow. I plan to replace all of this with (totalPage + 19) / 20, which gives the same result for every non-negative count.

The edge cases are exact multiples of 20, such as 40 items giving 2 pages, and zero items giving 0 pages. Both come out the same as before. I'll update the comment to describe the rounding-up form, and make the identical change in DeviceDetailParamInfoFragment. The 19 and the 20 still have to match mPageSize. A test should check that counts of 0, 20, 21, 45 and 61 give 0, 1, 2, 3 and 4 pages.